The order detail page reloads the order each time it comes back to the foreground. When a pending order is paid and the user returns, the page switches to "已付款" but still shows the cancel button and the pay-deadline time text. The old countdown also keeps ticking and never stops, even after the activity is destroyed. Tapping buttons before the first load finishes can also crash the page. A paid order should no longer offer cancel or show the deadline. Stale countdowns should stop, and early taps should not crash.

The activity calls orderDetailPresent.getOrderDetail(orderId) again on resume so that it picks up changes made on the payment, after-sale or review pages. The code that applies the result sets visibility per orderState branch. The branch for state 2 sets the type text to "已付款", shows llYzfService and hides rlYfhBottom and rlDealSuccess. It never touches tvOrderTime or tvCancelOrder. A view that was visible while the order was pending therefore stays visible after the reload. countDownTime also starts an anonymous CountDownTimer that nothing keeps a reference to. Each reload of a pending order starts another one. None of them can be cancelled when the state changes or when the activity goes away, so an old timer can keep writing into the time label.

My plan is to keep the timer in a field. I cancel it at the top of each detail load, before the state branches run, and again in onDestroy. countDownTime assigns the field and then starts it. Cancelling at the start of each load is better than cancelling only inside the paid branch: the same reload path handles every state, so any state transition drops the old timer, and a pending order that is reloaded gets exactly one fresh timer. In the state-2 branch I also hide tvOrderTime and tvCancelOrder. Clearing only the timer is not enough, because the text it last wrote would still be visible.

The onClick handler assumes detailBean is set; its own comment says so. A tap that lands before the first response arrives reads null. I add an early return when detailBean is null. It lets three ids through: order_detail_service, order_detail_yfh_service and order_detail_yzf_bottom_btn. These are probably contact or service actions that do not read the bean, and I should confirm that by checking their branches.

The test opens the page for a pending order and waits for "待付款:". It then marks the stored order as state 2 and runs pause and resume. It waits for "已付款" and then asserts that order_detail_cancel_order is not shown. Because the check runs after a real reload, it covers the stale-visibility bug. It does not cover a pending order that was never shown. The other branches that rely on hiding these views still need a look.